The project data fetcher does not build. Its library-files branch, kind 2, calls `fetchLibraryFiles` as an extension on the client, and Kotlin cannot resolve that call. Project pages need kind 2 to load again without changing what the other kinds fetch.

In `ProjectDataFetcher`, kind 2 calls `client.fetchLibraryFiles(projectId)` through an import of `fetchLibraryFiles`. The other branches call `client.get` with a serializer. The function probably lives on the `LibraryFilesKt` class as a static method that takes the client, the project id and a continuation. Kotlin does not see it as a suspend extension, so the call fails to resolve. The neighbouring branches also need `BomItem.serializer()` and `ProjectFileProgress.serializer()`. Those types are getting static `serializer()` methods that return `Companion.serializer()`, so no change is needed on this side for them.

I could wrap the static call in a new Kotlin suspend extension. It is smaller to call `LibraryFilesKt.fetchLibraryFiles(client, projectId, it)` directly inside `suspendCoroutineUninterceptedOrReturn<Any?>`. That passes the current continuation through. It also lets a suspended marker or a direct result flow back unchanged, and `Any?` fits the type of the `when`.

A test should pin down that kind 2 returns the library files for the given `projectId`, whether the call suspends or completes at once. It should also confirm that the other kinds still hit the same paths.